In FailMessageDao, the success callback that reads failed messages from the database names its result parameter `arg0`. The name says nothing and makes the cursor handling and logging harder to follow. It should get a readable name, and behaviour should stay exactly the same.

The anonymous DaoRequestResultCallback inside FailMessageDao overrides onSuccess with a parameter called `arg0`. It is used three times. The method null-checks it, casts it to a Cursor, and then includes it in the LogUtil.d message that also reports `flag`. The name is probably a generated default, and it gives no hint that the value is the query result. I'm renaming it to `object`, which matches the declared Object type and is clearer than `arg0`.

I considered giving it a more specific name such as `cursor`. That would clash with the local `Cursor cursor` that already holds the cast value, so I'm keeping the generic name. This is a pure rename within one method. All three uses have to change together, or the code won't compile. The log text stays "o==" followed by the value, so log output is unchanged. No caller or interface is affected. A compile plus the existing behaviour is enough to confirm it, and no new test is needed.